When a student taps the transfer/exit option on the hostel dashboard and the hostel-details service answers with success but no actual hostel details, the app has no test for what happens. It should show the web-service-problem snackbar and not open another screen.

The hostel exit/transfer tests already cover the case where the student-details request yields the admission problem: the dashboard shows the hostelstudentadmitprblm snackbar and starts no activity. What is not covered is a reply from the GetStudentHostelDetails endpoint that reports Status true and Message "Success" but carries no details. That half-empty reply probably reaches code that expects a details payload. A user should get a clear message rather than a crash or a screen opened with empty data.

Only the test file changes, so this pins down behaviour that I expect the dashboard code already has, though that still needs a check. I'll override that endpoint on the fake server through Constant.GetStudentHostelDetails, which means importing utils.Constant, and reuse the existing flow: login, start the dashboard, answer the admission-type request, click student_transexit_ll, answer GetStudentDetails. The test asserts the webserviceproblem snackbar text and that no next activity is started.